FileContents extends a local FileBase type, so Crashlytics cannot use it where it expects its own report file type. The class should be a real Crashlytics FilesPayload.File, report its filename and contents through that type's accessors, and keep its current equality behaviour.

FileContents holds a public filename and byte array and extends FileBase. Its equals treats any FileBase as a FileContents, casts it, compares filenames, and then reads the other side's contents. Because the class is not a subtype of Crashlytics' CrashlyticsReport.FilesPayload.File, it cannot be put into a files payload, and nothing exposes its data through the getFilename and getContents accessors that type declares. I will make FilesPayload.File the superclass rather than keep FileBase as a wrapper in between. That keeps one class, and I override both accessors to return the existing fields.

The instanceof check and the cast in equals have to name the new supertype. The rest of the logic stays as it is, including the unconditional cast to FileContents. Any other FilesPayload.File implementation passed in would throw a ClassCastException instead of comparing unequal. I am not fixing that here, but it deserves a comment or a follow-up. Other callers that still refer to FileBase need a look. A test should check that the accessors return the constructor's values and that two instances with equal filenames and contents compare equal.